The details screen's refresh pipeline relies on project-specific scheduler wrappers: a custom delay-scheduler type for debouncing and a scheduler provider for the main thread. The wanted outcome is that it uses the standard RxJava scheduler type and the standard Android main-thread scheduler directly, so it matches the other presenters moving off these wrappers and stays consistent and easy to follow.

In PowerLimitationDetailsViewModel, refresh requests on refreshSubject are debounced for 100 ms using SchedulerHolder.background. That value is held in a local variable typed as DelayScheduler. The result is then moved to the main thread through SchedulerProvider.mainThread(), and the subscription is added to the disposables. Other presenters in the same effort are moving to io.reactivex's Scheduler and AndroidSchedulers.mainThread(). RoomDetailPresenter, for example, now takes a plain Scheduler. This class should follow the same pattern, and once it does it no longer needs the DelayScheduler or SchedulerProvider imports.

I plan to type the local variable as Scheduler and call AndroidSchedulers.mainThread() directly. This only compiles if SchedulerHolder.background can be assigned to Scheduler, so I still need to confirm its declared type. The debounce window stays at 100 ms, and the subscription wiring does not change. A test should check that bursts of requests collapse into a single emission once 100 ms pass with no new request, as the comment example about 0, 50 and 120 ms describes. That test needs a test scheduler in place of background and an override for the main-thread scheduler.